The test driver can only tap the first view carrying a given tag on the top screen. When a screen lists several items with the same tag, such as a portal showing two cities, each with a "go to city" button, a test cannot pick a specific one. Tests need to choose a tagged view by the text it shows, so they can cover entering a particular city.

Right now tap(tag) calls findViewWithTag on the top screen's decor view and clicks whatever it returns. That is the first match. With two cities in the world, the portal lists two views tagged "go_to_city", and the start-sequence test can't say which one to enter. I want to extend the test so it taps Riverford, the city not shown yet, which has to be fetched. I'll add an overload that takes the text the view should show. It walks the tree itself instead of using findViewWithTag, because that call returns only one view. At each view whose tag matches, it gathers the texts under it with the existing collect helper and accepts the view if any text starts with the given prefix. Otherwise it goes on into the children. Passing null accepts the first tagged view, so tap(tag) can just delegate with null and behave as it does today.

If nothing matches, the AssertionError should also report the requested text and the screen's texts(), so a failure shows what was actually on screen. The test then taps "go_to_city" with "Riverford" and checks that the opened screen shows Riverford.